The score list presenter still types its network callbacks against an okgo response type called `b_2` and reads the payload through `a()`. These names say nothing to a reader. The rest of the app is moving to the library's readable `Response` type, with `body()` for the payload. This presenter should follow so it stays consistent and keeps compiling alongside the other callers. Behaviour must not change. Both the spring score list and the paged score list should still report failures to the view and pass the received list on with the refresh flag of their own request.

Right now `ScorePresenter` fires one of two requests depending on the score type: `ScoreApi.getSpringScoreList` or the paged `ScoreApi.getScoreList`. Each gets an anonymous `SimpleCallback`. The error and success overrides take a `b_2<BaseBean<...>>`. On success the presenter reads the list from `response.a().getExtraData()` for the spring case, or from `.getExtraData().getList()` for the paged case, then calls `handleResult(list, refresh)`. On error it calls `view.onListFailure()`. `b_2` and `a()` are unclear names. Other presenters such as `PayNotePresenter`, `GkRankPresenter` and `FormPresenter` are being moved to `com.lzy.okgo.model.Response` and `body()`, and `SimpleCallback`'s signatures probably change with them. This file has to move too, or its overrides will no longer match.

The work is a straight rename: swap the import, change the four override parameter types to `Response<...>`, and replace `a()` with `body()` in the two success paths. I keep everything else as it is, including the `super` calls, the `refresh` captured per request, and the missing null check on the body or extra data. Fixing those would be a separate decision and would mix behaviour into a rename. I won't add a local alias or wrapper around the old names. That would keep the unclear vocabulary alive, while the other presenters use the library type directly.

One thing needs a look: in `ProvYearPresenter`, `onGetProSuccess` still calls `response.a()` and the error path calls `response.d()` even after the type switch. Those accessors need checking against `Response`. I should grep for any leftover `a()`, `d()` or `j()` accessor calls on callback responses across the project. For this file, the compiler is the main test, since the overrides must match `SimpleCallback`. A presenter test should pin three things: success passes the extracted list and the request's own `refresh` to `handleResult` for both branches, and an error calls `onListFailure` exactly once.